The base signalling class still forwards the server's "muteall" event to the signal helper from its shared listener chain. Mute-all should no longer be reported from there; probably it is meant to be handled elsewhere, and forwarding it here may report the same event twice. The comments about where socket connection and the handshake happen are also out of date and should describe the real flow.

Right now the connect path builds `IO.Options`, sets the path, assigns a fresh `socket` from `IO.socket` inside `signallingScope.async`, and returns it. Nothing in that block calls connect(). Yet the comment above it says creation and connect() both run there, and the comment inside says the handshake starts in `listenEvents`. Both claims are stale. The real order appears to be that `listenEvents` registers the listeners first and then the subclass's connect() starts the handshake, which still keeps events like "success" from arriving before their listener. I'll rewrite both comments to say that and leave the code in the block alone.

In `listenEvents`, the `?.on(...)` chain forwards each event through `signalHelper.onSignal(name, args[0].toString())` and logs it. The "muteall" entry is one link in that chain, so I'll drop just that link. The neighbouring "custom-event-moderator" and "needs-content-permission" handlers should stay untouched, and the chain must still compile. I should check whether a subclass registers its own "muteall" handler, and how consumers of `signalHelper` react to that signal name, before I assume nothing else needs to change.

A test should pin down three things. After `listenEvents`, the base class no longer forwards "muteall". The neighbouring events are still forwarded. Listeners are registered before the subclass's connect() starts the handshake.